The JSON helper for the nodes in the most-recent-top-level-comments model calls the nested author and comment_parent helpers by an entry-point name that no longer lines up with what those helpers expose, which is `parseModel`. Callers need to use the current names so the nodes model parses, compiles and tracks field access as before. No change in behaviour is wanted, only working nested parsing for these two fields.

Right now, when the nodes helper meets "author" or "comment_parent" with a non-null token, it hands a parser wrapped under that field name to the matching `..._AuthorModel__JsonHelper` or `..._CommentParentModel__JsonHelper` and calls `parse` on it. The entry points of these generated helpers differ from one helper to another. Some expose `parse`, others `parseModel` or `parseFromJson`. The author and comment_parent helpers are probably reachable as `parseModel` now, so this file has to call that name. I could add a forwarding `parse` alias to each nested helper instead. I'd rather call the name the helper really exposes than keep two entry points alive and let them drift apart.

Only the method name at these two call sites changes. The null handling stays as it is. For author, the local is assigned only when the token is not VALUE_NULL. For comment_parent, it is explicitly set to null on VALUE_NULL. The `FieldAccessQueryTracker.wrapParser` labels and the `recordField` calls with their slot indices also stay. Any other caller of these two helpers elsewhere in the project still needs a look, because it may use the old name too. The main check is that everything compiles. Beyond that, a test should parse a node with an author object and with comment_parent both present and null, and assert that the models are filled in and that field access is recorded under "author" and "comment_parent".